The product detail screen loads its data and handles favorites and the spec picker through Retrofit calls. Those calls pick their threads through scheduler references with unclear names, and nothing says which thread each one means. The screen also loads images through two different ImageLoader entry points. I want these calls to use the standard RxJava schedulers: network work off the main thread, and results delivered on the Android main thread. I also want one consistent image-loading call. Then the screen reads like the other screens being brought into line, and its threading is plain to anyone maintaining it.

The screen makes five Retrofit requests: deleteFavorite, addFavorite, fetchProductSpec, fetchProductDetail and fetchCartCount. Each one is chained with subscribeOn(b.a.m.b_2.b()) and observeOn(b.a.a.b.a_2.a()). I can't tell from those names which schedulers they are. The BalanceUI comment states the intent: the request runs on the subscribeOn scheduler, and the callbacks run on the observeOn scheduler, where they touch views. So the first reference has to be a background scheduler suited to network I/O, and the second has to be the Android main thread. The standard answers are Schedulers.io() and AndroidSchedulers.mainThread(). DetailUI already observes on AndroidSchedulers.mainThread(), and it is also moving to Schedulers.io().

I'll swap those references in all five chains and add the two io.reactivex imports. I'm picking io() over computation() because every one of these is a blocking HTTP call, and io() is the pool meant for that. I considered a shared transformer or helper that bundles both schedulers. The sibling screens call the two library methods directly, though, so I'll match them rather than add an abstraction only this file uses.

The favorite toggle matters most here. The comment above it says the favorite state and its view change only in onSuccess, so a failed request leaves both as they were. That promise only holds if onSuccess really runs on the main thread. If observeOn resolved to anything else, the view update would come from a worker thread and fail. With mainThread() the guarantee is explicit. BaseObserver is built with getFragmentActivity() and false in every call. I'm not changing that, so error handling and whatever that flag controls stay as they are.

For images, the gallery adapter's convert calls ImageLoader.displayImage. The flow section calls ImageLoader.loadImage, and only after checking getFragmentActivity() != null. Both should become ImageLoader.load with the same (activity, url, imageView) arguments, which is what DetailUI is switching to. I'll keep the null check on the activity around the flow image. What still needs a look is whether displayImage and loadImage differ in placeholders, error images, scaling or caching. If they do, load has to cover whatever this screen relied on. The gallery images in particular may depend on a specific scale behaviour. In DetailUI, a mode argument of 1 is being dropped in the same move. That's worth confirming visually, because load may not honour it by default.

Nothing else in this file should change. The request parameter builders, such as buildIdsTypeParams, buildIdTypeParams, buildIdOnlyParams and buildIdParams, and the bean types all stay the same. I should still check the build for any other use of the old scheduler references in this file, and confirm that RxAndroid is a declared dependency so the AndroidSchedulers import resolves.

For testing, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins so they run synchronously. With that in place I'd check that each request's success path updates the views. For the favorite toggle, I'd check both directions. A successful addFavorite or deleteFavorite should flip the state. A failing one should leave isFavorite and the icon untouched. On a device, I'd check that the detail, the cart count and the spec dialog all load without errors about the calling thread. I'd also check that the gallery and flow images still render with the same look as before.